The VehicleInfo serializer asks the encoder whether to write default values without saying which element it means. That does not match the encoder's per-element API. Each of `type` and `plate` should get its own answer, so encoding-defaults settings apply reliably.

Today the serializer opens a structure and, for both `type` and `plate`, calls `shouldEncodeElementDefault(descriptor)` with only the descriptor before falling back to comparing the value with "". The CompositeEncoder method takes the descriptor and an element index. So this call probably either fails to build or reaches the wrong overload, and the encoder can never decide per field. The fix is to pass the same index that the following `encodeStringElement` call uses: 0 for `type`, 1 for `plate`. I'll check that these match the order of elements in the descriptor. I'm not adding a descriptor-wide check of my own, because the encoder's per-element hook is the intended place for that decision.

Other serializers in the project share this pattern, including Withdrawal, Category and CandidateVehicle, and they need the same indexed call. A test should encode a VehicleInfo with empty `type` and `plate`. With defaults off, neither field should be written, and decoding should restore "". With defaults on, both fields should be written. Non-empty values should always be written, and the decoded object should equal the original.